Typing text that contains no words, such as just punctuation, into the question search box can crash the question list screen. Instead, the tag suggestion button should simply disappear, even right after a search that did show a prediction.

In the text-watcher on etSearch, when a predictor with entries exists, I split searchText on spaces and index queryWords[queryWords.length - 1]. Java's split drops trailing empty strings, so a string made only of spaces yields an empty array, and that index throws. Punctuation-only input probably ends up in that state because searchText is likely cleaned of punctuation before this point. That is worth confirming, since "..." split as-is would give one element.

I guard the array length and treat a missing last word as no prediction. predictedTag then stays null and flows into the existing branch that already handles null or empty predictions. That branch probably hides buttonFloating, but I need to check it sets GONE. Bailing out early instead would skip that hiding. The test should type a word that gets a prediction, then type "...", and assert the predict button is GONE.